When someone sends feedback and the feedback server replies with an error, the feedback screen has to handle it properly. The user should see a message that says sending failed and asks them to try again, the Send button should be enabled again, and what they typed should stay in place so they can send it again. There is no test today that holds this behaviour, so a regression would go unnoticed.

The tests in this class already check the feedback screen. After a failed send they expect the Send button (tv_send) to be enabled, the typed text "Crash when renaming" to remain, and the activity not to be finishing. Nothing exercises a real HTTP error status from the backend, though. A reply such as 500 differs from a connection failure, and the networking code could take it for success or go quiet. I want a test that talks to an actual server returning an error.

I'll start a local com.sun.net.httpserver.HttpServer bound to localhost on port 0, so the OS picks a free port. It answers every path with 500 and an empty body. The app's API base is then pointed at it through the system property NetBase.API_URL_SETTING. A stubbed client could also produce the error, but a real socket also covers the request code and how the response is parsed. The server has to be stopped in a finally block so a failed assertion doesn't leak it. It would probably also be good to clear the system property afterwards, and I need to check whether other tests reset it.

The test fills in et_feedback_info, clicks Send and waits until a toast appears, because the request runs off the main thread. It then checks that the toast text is exactly "Sending failed, please try again" and that tv_send is enabled again. If the app's string differs, that string resource needs a look.